When the app's process is killed while a poll screen is open, the system restores the poll fragment from saved state. The container, login callback and settings that were passed in when it was created are gone by then, so the restored poll is broken. A restored poll should quietly go away instead, and there should be a test that shows this.

VFPollFragment gets its content container UUID, login interface and settings through newInstance, which keeps them in fields rather than in arguments. After the process dies, the fragment manager rebuilds the fragment from its saved state with a plain constructor. Those fields are then null, and PollViewModelFactory hands nulls to PollViewModel. Today the PollViewModel constructor always calls fetchPollContainer, so it probably tries to load a null container. Moving everything into arguments is not possible for the login callback, and it is probably not practical for the settings either. So the simplest honest behaviour is to detect the restore and remove the fragment.

In onCreate, right after getting the view model, I check viewModel.settings for null. If it is null, I remove this fragment through getParentFragmentManager with commitAllowingStateLoss, because this can run during state restoration. PollViewModel also needs to skip fetchPollContainer when contentContainerUUID is null, so no request goes out before the fragment is removed.

For the test, I build an AppCompatActivity with Robolectric and add the poll fragment with the tag "poll" using commitNow. Then I pause and stop the activity, save its instance state into a Bundle, and set up a fresh activity from that Bundle. I register the new activity in SdkTestSupport.hosts and assert that findFragmentByTag("poll") returns null. That pins down removal on restore.